Null-safe comparison, string conversion, hashing and toString helpers are spread across many small utility classes in several packages (ObjectCompare, ObjectUtils, EqualityUtils, StringUtil and others). Callers should use one consolidated utility instead, so usage stays consistent and the scattered helpers can go away.

In the problem wizard controller, contextChanged is computed with ObjectCompare.isDifferent, comparing the dialog context from abstractWizard.getDialogContext(getMainTransientModel()) against previousContext. A true result, like a changed non-null dialog id, triggers the full load. The only dependency here is that one helper. The project-wide move onto com.calbetra.util.Utils gives a differs method, which the panel controller and the action classes also switch to. So I swap the import and the call and leave the surrounding logic alone.

The main risk is semantics. Utils.differs has to treat null exactly as isDifferent did, since either context may be null before the first load. If null against null ever counted as different, the wizard would reload and lose previousMessages on every pass. I still need to check that both helpers are null-safe in the same way. A test should pin down no reload for equal or both-null contexts and a reload when only the context changes.